On both archive screens (owner and helper), a page of records is added to the list's data, but the RecyclerView is told about only one changed row. The list can then show too few rows or stale rows, and may get inconsistent. The list should be told about every record that arrives, and tests should check this.

Both activities add a page of records to `datas` and then call `notifyItemChanged(datas.size)`. That position is one past the last item. It tells the RecyclerView nothing about the rows that were really inserted. `itemCount` grows, but the view's own count of rows it has been told about does not. The fix in the activities is `notifyDataSetChanged()`. I choose that over `notifyItemRangeInserted` because the owner screen may clear `datas` first on a refresh. A full-set change covers both the clear case and the append case without tracking the old size.

To test this in the shared test helper, I want a function that counts rows the way a RecyclerView does. It takes the current `itemCount` when it is registered. It resets to `itemCount` on `onChanged`, adds on range-inserted, and subtracts on range-removed. Item-changed calls leave the count as it is, which is exactly why the old code fails. A test registers the counter after `create()` and before the records arrive on a later idle. It then asserts that the counted rows equal `itemCount`.